PngAction no longer builds, or would no longer export the right images, now that FaceRegion names its bitmaps differently. It still reads the old alternate and default bitmap fields. PNG export should keep its behaviour: with the alternate option it encodes the processed output image, and otherwise it encodes the face image. This keeps it consistent with the other face-image consumers.

PngAction has two branches that look alike. In each, the useAlternate flag picks between faceRegion.alternateBitmap and faceRegion.defaultBitmap, compresses that bitmap as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. Any exception is swallowed. FaceRegion's bitmap fields are being renamed across the project. The other users already read faceBitmap: FaceOutput uses it for width and height, FaceIsoEncoder uses it for JPEG encoding, and the result dialog task passes it along. So the old field names here are stale. I map defaultBitmap to faceBitmap, the plain face crop, and alternateBitmap to outputBitmap. I infer the latter from the alternate meaning and the new field set, and I should confirm it against FaceRegion.

I keep the change to renaming the fields. The duplicated branches and the empty catch blocks stay as they are, because restructuring is outside this task. One edge case: if either bitmap is null, compress throws, the exception is swallowed, and the method falls through. That behaviour is unchanged. Other FaceRegion renames, such as icaoResults, qualityScore and captureMode, are handled in their own files. A test should check that a non-null faceBitmap yields valid PNG bytes when useAlternate is false, that outputBitmap is used when it is true, and that the result for a null bitmap does not change.